The NFC plugin test that opens the NFC page from menu 06001 should behave like a fresh install. Right now menus stored by earlier tests in the same process can stay around and change what MainActivity does when the menu message arrives. That makes the test depend on run order.

The helper openFromMenu in NFCPluginTest builds MainActivity with Robolectric, sends onMessage("06001"), and idles the main looper. It assumes the home screen starts empty. The menus, though, live behind a database manager that is probably process-wide. Whatever menus an earlier test in the same JVM saved can still be there when this test starts, so the way "06001" is resolved, and which page opens, may depend on which tests ran first. That is the kind of failure that only shows up when the test is run together with the others.

I want to wipe the stored menus right before the activity is built, through DynamicMenuDao on the Robolectric application context. Doing it inside openFromMenu, and not in a teardown somewhere else, means this test sets up the state it needs no matter what ran before it. I still need to check that clearAll really empties the shared store and does not just reset an instance-local cache. No other code needs to change. The test should then pass both alone and in the full suite.